The login and request callbacks currently extend a class named com.bumptech.glide.f_2, and their hooks are called w0, v0 and B. Nobody can tell from these names which hook handles success and which handles failure. The callbacks should use a clearly named base type with readable success and error hooks, so the code is easier to follow and safer to change.

Today this LoginCallback extends com.bumptech.glide.f_2. It overrides w0(String), which parses the response into a UserBean. When the user is non-null and code is 1, it dismisses the dialog, saves the session and passes the token to owner.callback.w0. Otherwise it passes the raw response to owner.callback.B. The B(String) override forwards failures the same way. The trouble is the naming. w0 and B say nothing about what they do, and the base class lives under an unrelated package, so every reader has to work out that w0 means success and B means error.

I'll move to BaseCallback in the callback package, with onSuccess and onError. The rename has to happen together in every subclass and every call site: PublishLoginCallback, TokenCallback, PlanListRequest, KeepCallback and the other handlers. That includes the no-argument v0, which becomes onSuccess(). Behaviour must stay the same. A test should check that a code-1 response still reaches owner.callback.onSuccess with the token, and that any other response reaches onError with the raw text.